The phone-number fetching use case is named FetchPhoneNumbersImpl. That breaks the "UseCase" naming its neighbours use, such as GetOngoingCallUseCase and FetchOfflineDatabasesUseCase. It should be renamed to match, so the use-case layer reads consistently. Behaviour must not change.

The class FetchPhoneNumbersImpl implements FetchPhoneNumbers and wraps a PhoneNumberRepository. ViewModelComponentImpl imports it and builds it from the repository that module.callApi provides. The local variable there is already called fetchPhoneNumbersUseCase, so the name the code uses in practice is the "UseCase" form. The "Impl" suffix is the odd one out next to classes like FetchOfflineDatabasesUseCase. I'll rename the class itself to FetchPhoneNumbersUseCase and keep the FetchPhoneNumbers interface, since callers probably depend on that abstraction.

This is a pure rename, so the constructor, the public phoneNumberRepository property and the wiring all stay as they are. Every reference has to move with it. That means the import and construction in ViewModelComponentImpl, and the receiver of the internal savePhoneNumbers extension in SavePhoneNumbersUseCaseCoroutine.kt, which reads phoneNumberRepository. Any tests or other modules that name the old class still need a search. No new test is needed. Compiling and the existing tests passing confirm nothing changed.